When the course video list is loaded again, especially while an earlier load is still in flight, the video rows appear twice because both responses add to the same list. Each load should leave exactly one response's videos shown, with no duplicates.

Right now the load method clears mCourseVideoItems before it sends the GET_APP_VIDEO_LIST request, and onResponse then fills that list. That only works when calls run one after another. If a second call starts before the first response arrives, both clears run first, then both responses append, and the list ends up with two copies. Clearing early also empties the backing list while the request is pending. If the adapter probably shares that list, the screen could briefly hold stale state.

I will move the clear into onResponse, ahead of the adapter null check, so each response starts from an empty list. This keeps the existing fill logic and needs no request cancellation or tracking. One edge case: the list is now cleared even when the adapter is null. Another: a failed request probably never reaches onResponse, so the old rows stay. The sibling class list model also gets a clear, placed inside its null check rather than ahead of it, and there it also switches to setData. I still need to check how the adapter is filled here. A test should start two loads before either response and check the rows match a single response.